Talking to an NPC whose dialog text is empty or short breaks the dialog screen. When such text is shown, the page that should be blank throws while drawing instead. Any text length should page through cleanly, with missing lines left blank, so silent or terse NPCs can be talked to safely.

Stage's dialog drawing splits dialogText into 10-character lines. Page 1 shows characters 0–19 and page 2 shows from 20 on. For page 1 with text of at least 10 characters, dialogLine2 takes substring(10, 20), which throws when the text is between 10 and 19 characters. Page 2 takes substring(20) whenever the text is under 30 characters, which throws for anything shorter than 20, including an empty string. The existing comment admits these limits rather than handling them. I'll clamp the bounds with Math.min against dialogText.length(), so too-short text yields empty lines. That is simpler than adding more length branches or skipping page 2, and it keeps the page count and state flow unchanged.

The test in EncounterTest sets a sprite's entityId to 604, an NPC with empty text, and talks to it. It advances to page 2 and paints the canvas onto an off-screen Image, so that the drawing code actually runs. It then checks that dialogLine1 is "" and that one more SELECT closes the dialog with dialogState back at 0.